Drop the redundant cast of the base activity to FragmentActivity in the camera-permission path of SearchMyOrderActivity, and the import that exists only for it. The cast is noise in the camera-before-live-stream flow. Nothing should change for users: grant still starts the live view and refusal still goes to its else branch.

When the camera permission group is not yet held, SearchMyOrderActivity calls PermissionsHelper.requestCameraPermission2 with mBaseActivity cast to a nullable FragmentActivity. In the callback, a "1" result calls startEasyLive and anything else takes the else branch. Since this class extends BaseActivity, mBaseActivity is probably already an AppCompat-based activity and so a FragmentActivity. That would make the cast unneeded, and the nullable target type hides that the value is always present.

I'll pass mBaseActivity straight in and delete the androidx.fragment.app.FragmentActivity import, which nothing else here appears to use. This compiles only if mBaseActivity's declared type fits requestCameraPermission2's parameter, so I still need to check that signature and the type of mBaseActivity. Behaviour should not change. A test should pin down that a granted result still calls startEasyLive and a refusal still reaches the else branch.